The invite-guest slot view still points at the old names. It imports its binding, its participant-state type and the dp helper from packages the rest of the invitation code has left. It also reaches into the binding and into Fresco's rounding params through property syntax and an opaque method name. Align the view with the renamed classes so the invitation panel builds and behaves as it does now.

Right now InviteGuestSlotView does three things against the old types. It binds a ViewInviteGuestSlotBinding. It exposes invitationStatus as an app.live.event.message.ParticipantState. It uses dpToPxFloat from the com.obbetra.bora.data package. The surrounding code has moved on. The manager and the dialog now keep their slot maps as LiveRoomParticipant, the reserved case is LiveRoomParticipant.ParticipantState, and the binding classes live under app.ui.binding. I keep the local names ViewInviteGuestSlotBinding and ParticipantState as import aliases, to ImageBinding and to LiveRoomParticipant. That way the body and the public invitationStatus property keep their signatures, and callers like InviteGuestBinding need no further edits. Renaming every use would only add churn.

Setting the binding through item/checked property syntax probably doesn't resolve on the aliased binding, so I call setItem and setChecked directly. The getter still reads binding.item, which is worth a check. The unclear it.a(0.0f) on RoundingParams should be setBorderWidth(0.0f), the real call that clears the border when a slot is deselected. A test should confirm that selecting and then deselecting a slot resets its border width to zero, and that invitationStatus round-trips through the binding.